In the History screen's tab-switching code, the black text color for the history labels is built with Color.argb(255, 0, 0, 0), which is harder to read than needed. The code should name the color it means directly, with no change to what users see.

When a tab is selected in History, the else branch sets `count[num]` to the blue `Color.argb(255, 75, 114, 171)` and `histv[num]` to `Color.argb(255, 0, 0, 0)`. The loop that resets every other index does the same pairing for `i != num`. An opaque argb with all channels at zero is exactly pure black, so the built-in `Color.BLACK` constant gives the same int value and says so plainly. Swapping it in at both `histv` spots changes nothing at runtime.

I am leaving the blue `argb(255, 75, 114, 171)` alone. There is no platform constant for it. Pulling it into a named field or a color resource would be a larger refactor than this cleanup needs. No other callers have to change. A test, if any, only needs to confirm that the unselected `histv` views still end up opaque black after a tab switch.